The contest detail loader no longer compiles. Its callback still uses a response-status type from a callback package that the rest of the app is dropping. Across the codebase, request callbacks now take the AndroidQuery AjaxStatus, and the contest activity's action bar, tab setup and pager members have been renamed. This loader needs to match those types and names so the contest screen builds again. Once loaded, it should still set the title, build the pager and open closed contests on the entries tab.

ContestLoadCallback extends BaseRequest and overrides doCallback, which casts the payload to a JSONObject and hands it to onContestLoaded. That method parses a Contest and sets the action bar title from it. It then stores the contest in a static weak reference on ContestDetailActivity, which ContestPagerAdapter reads to choose the entries list type. After that it prepares the tabs, builds the pager adapter, and jumps to index 1 when the contest is CLOSED. Right now it goes through the Sherlock action bar, contestRef, prepareTabs, pagerAdapter and setTabAdapter. The other callbacks in the app are moving to com.androidquery.callback.AjaxStatus, so this override's signature has to change with BaseRequest. The activity members it touches have to follow the activity's new names: cachedContest, initViews, contestView, setPagerAdapter, and getSupportActionBar.

I'll keep the behaviour the same and only update the type and the member names. The ordering still matters. The static reference has to be set before ContestPagerAdapter is built, because the adapter reads it. The documented rule only partly holds: any exception inside onContestLoaded's try shows the error toast and closes the activity, but the cast to JSONObject happens in doCallback, before that try. I still need to check that ContestPagerAdapter now reads cachedContest and not the old field. A test should load an open contest and a closed one, then check the title, that the pager is attached, and that the initial item is 1 only for the closed contest.